The login screen hardcodes its three endpoint addresses (mobile login, Google login and Facebook login) as string literals inside the request calls. The registration screen carries its own copies of the same addresses, and they have already drifted apart. Each screen should read every endpoint from one shared place so that a host change or a fix is made once. The Facebook friend list fetched at Facebook sign-in should also be kept in shared preferences so other parts of the app can use it after login.

Today the login activity passes literal URLs for mobile login, Google login and Facebook login straight into CustomRequest and CustomRequestJsonRaw. The registration activity keeps its own private static strings for the Google and Facebook endpoints, and they point at a different host prefix than the login activity's literals. That mismatch is the real cause. No single source of truth exists, so the two screens have already diverged. I am adding a UrlConstants class in the utils package and pointing both activities at the same fields: SUGGEST_ME_LOGIN, SUGGEST_ME_GOOGLE_LOGIN, SUGGEST_ME_FB_LOGIN and SUGGEST_ME_REGISTRATION. The new ForgotPassword and profile-edit screens read their endpoints and API_KEY from it as well. I am not adding another set of per-class constants, because that only moves the duplication around.

In registration I keep the existing private constant names as aliases of the shared fields. That keeps the edit small and leaves every call site unchanged. In login I replace the literals inline. The request methods, params and listeners stay the same, so only the target address resolves differently. I still need to check which host the shared constants should use, because the two screens disagree today.

The second need is persisting Facebook friends. In the Facebook data callback of both activities, the list is currently stored only in the facebookFriendModelList field. I will also call sharedPreferenceManager.setFbFriendList with it right after the field assignment, before the id check in login, so the list is saved even when the id is empty. I need to confirm that the preference manager method exists and can handle an empty list. A test should check that each screen calls the shared endpoint values, and that after a Facebook callback the preference holds the same list that was passed in.